The composer type used across the composable lambdas still carries the opaque name `dd0`. That makes every cast and signature that takes a composer hard to read. It should go by a descriptive name everywhere it appears, so readers can tell what these parameters are. Behaviour must not change.

In this class, both branches of the variant switch cast `composerArg` to `dd0` and then call `composer.O(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body. The name `dd0` says nothing about the object. It is the composer that tracks groups and can skip them. This is a rename across the project: the type becomes `GroupComposer`. Every cast and every parameter type that names `dd0` has to follow, including `NetworkStatusScreen.render`, `ComposableSlots` (which passes the composer to `PlayerUi.PreviewLightTheme`), `WifiSignalContent`, `DataUsageScreen`, `PackageStatusRenderer` and `ComposeCallLambda`.

I keep the method names, such as `O`, unchanged here. Renaming them too would widen the change, and the goal is the type name alone. The casts stay casts with the same target class, so the runtime behaviour, including a `ClassCastException` for a wrong argument, stays as it is. No new test is needed beyond a clean build. Any remaining reference to `dd0` would fail to compile, so the build will show any that were missed.